The React Native package class that exposes the Alexa web auth manager has a createViewManagers method full of repeated tracing calls that do nothing useful. The method should just return no view managers, without any dependency on the tracing helper, so the package is easier to read and no longer drags that unrelated class into a simple registration path.

Right now createViewManagers in TYRCTAlexaWebAuthManagerPackage builds an immutable list with Collections.emptyList(), then makes a long run of Tracer.record(0) and Tracer.mark() calls before returning that list. The list is never touched by those calls, so the result is always empty. The tracing is pure noise here. It also forces an import of unnamed.Tracer, a class whose name is unclear and whose purpose has nothing to do with registering React Native modules. The class Javadoc already says the package provides exactly one native module and no view managers, so the behaviour I want to keep is already defined.

I'll return Collections.emptyList() directly, keep a short comment saying the package has no view managers, and drop the Tracer import. I could keep a local variable for the list, but it adds nothing once the tracing is gone. The method's return value stays identical. The only thing that changes is that Tracer's side effects no longer happen when React Native asks for view managers. I should check that nothing in the project relies on those record or mark calls. Other uses of Tracer elsewhere probably need the same cleanup. A test only needs to confirm that createViewManagers returns an empty list and that createNativeModules still returns the single auth manager module.